In the order list, every time the fragment's view is rebuilt, one more payment result listener is registered with PayListenerUtils, and none is ever released. Each payment then fires stale listeners for views that are gone: duplicate toasts and reloads. Each view should have exactly one listener.

Right now setListener calls PayListenerUtils.getInstance(mContext).addListener with an anonymous PayResultListener and keeps no reference to it. Its onPaySuccess reloads page 1, and the cancel path toasts "取消支付". Nothing ever unregisters it. When the fragment's view is destroyed and recreated, for example in a pager, a new listener is added while the old one stays in the registrations list. I'm adding removeListener to PayListenerUtils. It matches by identity and removes the matching registrations through the iterator. I can't rely on liveListeners() filtering dead registrations, because the fragment's context can outlive its view.

In OrderFragment I'll store the listener in a field as I register it. In onDestroyView I'll remove it, which pairs with the view-scoped registration. onDestroy would be too late if the view is recreated first. Removing a listener that was never added is harmless, because the iteration then finds no match. A test should destroy and recreate the view, fire a success, and check that page 1 is requested once, not twice.